When a user picks a portrait photo from the gallery as their avatar or background, it sometimes uploads lying on its side. Camera files often store their pixels in landscape and mark the real orientation in EXIF. The app already tries to honour that orientation on Android Q and above, but the rotation never takes effect for picked gallery images. A picked photo should be uploaded upright, the way the gallery shows it. A photo taken directly with the camera in the app should keep working as it does now.

Today `SettingsPresenter.compressImage` takes only the decoded `Bitmap` and a background/avatar flag. On Q and above it reads the orientation by writing the bitmap back out with `BitmapUtils.convertBitmapToFile` and opening an `ExifInterface` on that fresh file. The freshly written file probably carries no orientation tag, so I expect this to always yield the default. The matrix then stays identity and the image is never rotated. The real EXIF lives only on the file the user picked. `BitmapFactory.decodeFile` throws that metadata away when it builds the bitmap.

The activity already has the picked file's path in `imagePath`, read from the cursor just before decoding. The simplest fix is to pass that path into `compressImage` and build the `ExifInterface` from it. I could instead try to carry the EXIF along with the bitmap some other way, or guess from the aspect ratio, but the path is already at hand and it is the true source. Adding a third parameter means updating all four call sites in `SettingsActivity`: the background gallery and camera branches, and the avatar gallery and camera branches.

The camera branches get only a thumbnail bitmap in the "data" extra, and no file is written. They pass null, and the presenter treats null as orientation 0, which leaves the matrix identity, the same as those branches get now. The existing comment already says any other value, including 0, means no rotation, so null fits that path. I'll also update the Javadoc to say that the rotation now comes from the file at `imagePath` and that camera pictures are not rotated.

For the test, I'll write a 60x30 JPEG into the cache dir and set its EXIF orientation to `ORIENTATION_ROTATE_90`. Then I'll stub the content resolver cursor so the picked URI resolves to that path, and deliver a pick result for request code 4 to `SettingsActivity`. I'll wait until the user has an `avatarFileExternalId`, fetch the stored avatar from the test server, and read it with ImageIO. It must be 30 wide and 60 tall, which shows the rotation was applied. This needs native graphics mode so the JPEG and the matrix behave as they would on a device.